The 6-bit packing loop in ShiftCodec is hard to follow. Its loop counter is called byteIndex but actually counts symbols, while the real byte position uses a one-letter name, and the bit offset and the 6-bit value have vague names. The variables should be renamed so the packing logic reads correctly, with the output bytes exactly the same.

The loop walks sb.buffer one character at a time. It masks each character to its low 6 bits and computes the starting bit as index times 6. From that it gets a byte position and an offset within that byte. It clears the bits at or above that offset in that byte, ORs in the shifted value, and writes the overflow into the next byte when the offset is greater than 2. The arithmetic is fine. The trouble is the names: the counter is called byteIndex even though it indexes symbols, the actual byte index is i, the offset is rem, and the value is c. Anyone checking the offset-above-2 spill condition has to translate these in their head first.

I'm only renaming. The counter becomes symbolIndex, i becomes byteIndex, rem becomes bitOffset, and c becomes symbol. The expressions, the spill condition and the array sizing stay exactly as they are, so the packed output is unchanged. I'm leaving bitIndex and mask alone because their names already fit. Since the renamed variables other than the counter, which is declared just before the loop, are local to the loop, nothing else needs to change for them. A test should pack strings whose lengths produce each bit offset and confirm the bytes come out the same as before.